The auto-savings info binding refers to its account picker as `accountPicker`, but the base binding for this screen exposes that view as `accountSpinner`. The two don't agree, so the binding won't compile against its base. It should use the name the base declares.

Right now `SavingsAutoInfoBinding` touches the account picker in two places. The constructor clears its tag right after mapping, next to the button and the root `RelativeLayout`. The execute-bindings path calls `setVisibiltyTitle(0)` on it when the 0x4 bit of the dirty flags is set, which happens only after `invalidateAll`. Both places use `this.accountPicker`. The base `SavingsAutoInfoBaseBinding` declares the `GAccountPicker` field as `accountSpinner`, next to `durationSpinner` and `productSpinner`, so `accountPicker` doesn't resolve.

I could add an `accountPicker` alias in the base instead, but renaming it in the subclass is simpler and keeps the spinner naming consistent across the fields. Behaviour stays the same: the same view gets its tag cleared and the same visibility call. I still need to check other callers, probably the fragment, for any remaining use of `accountPicker`. A test should inflate the layout and assert that `accountSpinner` is non-null and that its title is set visible after the bindings execute.